The Robolectric tests repeat the same steps over and over: type a certificate ID on the lookup screen, tap Search, then wait for the equipment screen. The documents tests and the equipment tests each carry their own copy of these steps. This should live in one shared place, so every test looks up a tool the same way and a change to the flow only needs making once.

Today DocumentsTest.openTool types into certIdEditText, clicks searchButton, waits until currentFragment(menu) is an EquipmentFragment, and then reads documentButtonGroup from that fragment's view. The back-navigation test waits on that same condition again. EquipmentTest has its own private waitForEquipment and repeats the type-and-click pair in several tests. The duplication is why each test file has to import EquipmentFragment and spell out the same lambda. I'll move both steps into AppTestCase as protected static helpers: searchCertId(menu, certId) and waitForEquipment(menu), which returns the fragment's view. EquipmentTest then drops its private copy, and both test classes drop the EquipmentFragment import.

I'm keeping search and wait as separate helpers rather than one combined "open tool" helper. lookupErrorsShowInHud searches and then waits for a HUD message, not for the equipment screen, so a combined helper wouldn't fit it. The behaviour has to stay identical: same wait label and condition, same view returned. The existing tests passing unchanged is the check that pins this down.